Several local variables in the base activity class have names that say nothing about what they hold, such as app_pid, strArr, str, obj and bl. This makes the process-restart check, the InputMethodManager cleanup loop, the locale/recreate check in onResume and the permission loop in permitted() harder to read and review than they should be. They also clash with the camelCase style used elsewhere in Kotlin. The goal is clear, conventional names that describe each value, with no change in behaviour.

The class has four places where poorly named locals get in the way. In onCreate, the pid read from savedInstanceState under "my_pid" (default -1) is stored in app_pid and compared with Process.myPid(). The InputMethodManager cleanup keeps field names in strArr and loops with str. Each reflected value is obj, and the code checks whether it is a View whose root view equals the window's decor root. If so, it nulls the field. In onResume, the result of AnrReportBuilder.updateLocale(this) goes into bl. The loop in permitted() iterates the permissions array as str.

My plan is to rename these by meaning. I'll use savedPid, fieldNames and fieldName, and fieldValue for the reflected object. The locale result becomes localeChanged, and the permission loop variable becomes permission. The snake_case app_pid also breaks Kotlin naming, so that one matters twice. I am deliberately not restructuring anything. The redundant null check on getDeclaredField and the long compound condition in onResume could be tidied, but doing it here would mix a behaviour-neutral rename with logic edits and make review harder. The existing comments already explain the intent, and they stay put.

Every renamed identifier is a local or a loop variable, so nothing outside these functions can refer to them. Only the uses inside each block have to follow. The string literals must stay exactly as they are: "my_pid", the four InputMethodManager field names, "LANGUAGE_CHANGES" and the log tags. Reflection and stored state depend on those values, not on the Kotlin names. I also have to be careful that fieldValue keeps its smart cast to View inside the is check, so getRootView() still resolves. The conditions also stay unchanged: the pid equality, the three-way OR in onResume and the != PERMISSION_GRANTED early return.

Since behaviour should be identical, compiling cleanly is the main check. Beyond that, tests should pin down a few things. permitted() returns false as soon as one permission is not granted, and true for an empty array. onResume still triggers a recreate when the locale changed, or when the stored LANGUAGE_CHANGES value is newer than startTime. The InputMethodManager cleanup still clears only fields whose view shares this window's root.